When the user finishes the reason dialog in the activity action handler, the completion callback gets an extra `false` after the real result, because closing the dialog always reports failure. Callers can end up acting on a failure right after a success. After a genuine result, dismissal should stay silent. Plain cancellation should still report failure.

Right now `dialog.setResultCallback` hands `onComplateCallback` whatever the dialog delivers. That covers the empty-reason failure path and the path that submits a request. Separately, the `OnDismissListener` calls `onComplateCallback.actCallback(false, null)` on every dismissal, whatever the callback has already done. The dialog presumably dismisses itself after delivering a result, so the caller hears twice, and the second answer is a spurious `false`.

I'll keep a per-invocation flag that `actCallback` sets as soon as it runs. The dismiss listener returns early when the flag is set. A final one-element boolean array is enough, since anonymous classes can't write to captured locals. I'll set the flag at the very top of `actCallback`, before the empty-reason check and before any async request. That way a dismissal that fires while the request is still in flight does not report failure. The cost is that if the request path never calls back later, the caller gets nothing. That path still needs a look.

I'll also update the comment above the dismiss listener so it matches the new behaviour. A test should check that a plain dismissal with no result yields exactly one `false`. It should also check that a result followed by dismissal yields only the result.